When an attribute comparison in WebLogicEJBModuleCompare throws an exception, the error is logged but the two objects can still be reported as similar. Any attribute that cannot be compared should make the objects count as not similar, so failures never produce false matches.

In WebLogicEJBModuleCompare, each attribute check is wrapped in a try block that sets notSimilar to true when the values differ or one is missing. The catch only logs the exception, so notSimilar keeps whatever value it had. If the exception comes before any assignment, the flag can stay false and the later "All tests pass" path treats the objects as similar. An error in the comparison therefore reads as a match, which is the wrong default. The same catch-and-log pattern recurs across many compare classes (IDSConfigValueCompare, JDBCDriverCompare, MQListenerCompare and others), and they need the same fix.

The smallest change that keeps the current structure is to set notSimilar = true inside each catch, next to the logging. I prefer that to letting the exception propagate, because callers of similarObject probably expect a boolean and no exception. Both attribute blocks in this file need it. A test should make the value comparison throw and assert that similarObject returns false. It should also confirm that the notSimilar debug log reports true.